In the header summary case of LiveHistoryAdapter, the two strings that make up the total-live-time text are named s1 and s2. These names say nothing about what they hold. I want them renamed so that the duration part and the day-count part read clearly. What the user sees must not change.

In the header case (type 1), the adapter builds a duration string from getLiveLong, which is treated as minutes. It divides by 60 for hours and takes the remainder for minutes. It adds the minutes only when they are non-zero, and it falls back to just minutes below 60. A second string wraps getLiveDay in full-width parentheses with "天". The two are joined and set on tv_totalLiveTime. The logic is fine. The problem is that s1 and s2 force a reader to trace the branches to learn what each holds.

I am renaming them liveTime and liveDays and leaving every branch, literal and concatenation order alone. A helper method would also work, but it is more change than this readability fix needs. Both variables are local, so nothing outside the method is affected. A test could pin that 135, 120 and 45 still render as the existing comment describes, followed by the day suffix.